The election ballot screen is still a bare list of radio buttons. It does not say how many candidates a member may pick, does not show results when the ballot has them visible, and does not tell a member who is blocked from voting why. The fuller ballot view already exists beside the screen but is not used. The screen should show that view: the pick-count line, a card for each candidate with its vote share when results are visible, the totals, and the blocked reason. That way members understand the ballot and the outcome.

Right now `DirectoryScreenContent` is declared `private` on `ColumnScope`, so `ElectionBallotScreen` cannot call it and keeps building its own radio-only list. The richer path is already here. `DirectoryScreenContent` shows the spinner before the error state when no ballot has loaded, then hands off to `buildBallotContent`. That function lays out the candidate rows, a totals label only when `resultsVisible` is set and a count was sent, and finally `BallotContent(vm)`. I want the screen to use this. The first step is making `DirectoryScreenContent` `internal`, so the screen can call it inside its `DirectoryScaffold(title, onBack)`. I would sooner keep one ballot layout in this file than copy the logic into the screen.

The row call in `buildBallotContent` passes `candidate`, selection state, `alreadyChose`, `canVote`, `multiple` (true when `ballot.type == "multiple_choice"`), `showVotes` and `onToggle`. It needs a composable that takes exactly those. `CandidateCardContent` uses different parameter names: `enabled`, `multi`, `onPick`, `mine`, `showResult`. So I add a small row wrapper that puts a full-width `GlassCard` around `CandidateCardContent` and maps each argument onto its counterpart. Renaming the card's parameters would also work, but it would touch every other caller. A thin wrapper keeps the card as it is.

For `onToggle`, the code builds `CandidateToggleAction(vm, candidate)`, and it is unclear what that type adds. A plain lambda, `{ vm.toggle(candidate.id) }`, says what happens and drops the extra indirection. I still need to confirm that the view model's `toggle` takes the candidate id and handles both single and multiple choice.

The list also needs a few small pieces. One is an opening line that reads "You can pick up to ${ballot.maxSelections}." for multiple choice and "Pick one candidate." otherwise. Another is a rounded surface-variant panel holding `vm.blockedReason`. A third is a divider item. `blockedReason.orEmpty()` means a null reason renders an empty panel, so the caller should add that item only when a reason is present; I need to check that when wiring it in. The imports for `fillMaxWidth`, `LazyItemScope`, `RoundedCornerShape`, `Surface`, `GlassCard` and `ElectionCandidateDto` come with these pieces. The screen-side file also needs its call switched over.

A test should pin down four things. The opening line must differ between `multiple_choice` and other types. Tapping a candidate must reach `vm.toggle` with that candidate's id. Rows must be disabled when `canVote` is false. The blocked reason text must appear when it is set. Beyond that, the totals label should stay hidden when results are not visible, and the loading spinner should win over the error state when there is no ballot, since the comment on `DirectoryScreenContent` relies on that ordering.